When someone signs in with an account that has no mobile number, the app asks for a number and a verification code. After the code is accepted, the sign-in finishes, but the number is lost. It is not kept on the device, and the account on the server still has no number.

The verified number should be kept on both. Sign-in should also work over https. An empty server message should not show a blank toast. A dropped connection should tell the user to check their internet instead of failing silently. The progress dialog and the registration receiver should not linger after the screen is done with them.

In the Twilio verification success branch, the code resets the isRegisterTwillio, isSocialNetworkTwillio and isSimpleLoginTwillio flags. It then calls loginStatus(true), sets RESULT_OK and finishes. Nothing writes mobileNoSaved anywhere. The number the user just proved is dropped, and the next Login call returns an account that still has no mobile number. I want to put mobileNoSaved into sharedPref under "mobileNumber" before loginStatus runs, then call updateUserProfile() so the server gets it too. I should check that updateUserProfile reads the number from the place I just wrote it. I should also check that it does not depend on state that loginStatus sets up later.

Several smaller faults sit in the same file. The failure message check compares getMesssage().toString() with "" using !=, which compares references rather than content. An empty message can still raise an empty toast, and a null message would throw on toString. TextUtils.isEmpty covers both cases. The failure callback only logs the error. For RetrofitError.Kind.NETWORK I want Util.showAlertDialog with "Please Check Internet Connection". Other error kinds keep just the log. hideProgressDialog calls hide(), which leaves the dialog attached to a window after the activity finishes, so dismiss() is the right call. The service endpoint also moves from http to https, matching the other screens and the APIService constants.

registerGcmServices builds a new BroadcastReceiver on every call and overwrites mRegistrationBroadcastReceiver. onResume probably registers whatever instance exists at that moment. If this method runs afterwards, onPause unregisters a different object and the original stays registered. Creating the receiver only when the field is null keeps a single instance. That is simpler than moving registration around, and it keeps the register and unregister pairing intact.

A test should sign in as a user with no number and enter one in the "ENTER MOBILE NUMBER" dialog. It should then type the SMS code into "ENTER VERIFICATION CODE" and confirm. After that, it should assert that the activity is finishing, that prefs hold the number under "mobileNumber", and that a fresh Login response eventually contains the same number.